This callback class still imports R from the old framework module and pulls BaseView2 and the networking types from the old app.core.base packages. Those locations no longer match where the classes now live, so the file fails to compile. The imports need to match the consolidated package layout the rest of the app uses.

The file in d.c.a.s.callback imports R from com.torvetor.framework_mvp, BaseView2 from app.core.base.mvp.view, and NetRequest2, NetResponse and ResponseListener from app.core.base.network.transport. Across the project the networking classes are being consolidated. NetRequest2 and NetResponse now come from app.net.packet. ResponseListener comes from app.core.base.net.packet. BaseView2 is referenced as app.mvp.view.BaseView2, as in trade.account.query. Imports that still point at the old packages break resolution. The fix is to repoint the imports only: R to com.android.dazhihui.R, and each type to its new package. I am not adding re-export shims or aliases, because every other caller is moving to the same canonical paths.

The R switch matters. Any R.string or R.id the class uses now resolves against the app module, so those resources probably need to exist there. That still needs a look. Nothing should change at runtime.

The real check is that the module compiles. Beyond that, a quick test that a request callback still delivers a converted Result2 to a BaseView2 would confirm that behaviour is unchanged.